The billing screen's code that fills the country and city dropdowns is cluttered with explicit casts to the item types, such as CountriesItem and CitiesItem, even though the response lists probably already give the right element type. The casts are noise, and one of them needs an import that serves no other purpose. The cleanup should leave the dropdowns filled with the same names as before.

In BillingFragment, the country loop casts each element of countries.getCountryData().getCountries() to CountriesItem before calling getName(). The city loop casts each element of resp.getData().getCities() to CitiesItem the same way. Both loops write into String arrays that feed ArrayAdapters. If those getters return generic lists typed to the item classes, which I'm fairly sure they do but will confirm in the model classes, the casts add nothing. Dropping them leaves the element type and the getName() call unchanged, so the spinner contents stay the same. Without the cast, the CountriesItem import has no other use in this file and can go. I'll keep the CitiesItem import unless the compiler shows it is also unused.

I'll simply drop the casts instead of rewriting the loops as enhanced for-loops or streams. That keeps the change small and the indexing into the arrays unchanged. The matching cleanup in CartFragment removes a redundant float cast in the same spirit. No behaviour should change, so a compile plus a quick check that both dropdowns still list the same names is enough. If either getter turns out to return a raw list, the build will fail and tell me.